The push client builds its notification and publication request and response objects from classes named ConnectionBaseA, ConnectionBaseB and ConnectionBaseC. These names say nothing about what each object holds. That makes the client and the public model hard to read and to use. Each type should have a name that says what it carries.

In PushClient, the notification path builds a ConnectionBaseA that holds the sent notifications and the parsed Notification2 responses. publishInternal builds a ConnectionBaseB to carry the publications out. It then builds a ConnectionBaseC that pairs the sent messages with the ChannelMessage responses. What each type does is clear from its setters, but the letter suffixes hide it. Renaming them to NotificationResponse, PublicationRequest and PublicationResponse fixes that without changing behaviour. I prefer this to adding comments at each call site, because the names also show up to callers who receive these objects.

The class declarations and their files have to be renamed to match. Any other references across the project, such as event arguments, serializers, imports or docs, still need a search. Any probable notification request type should get the same treatment for consistency. Behaviour stays the same, so existing tests should pass once they use the new names. A test should confirm that a publish round trip still fills in both publications and responses.